The framework class that many views and controllers use as a named Handler for delayed and scheduled work is called `Logger`. The name suggests logging, so readers misjudge what fields like `anchorView` do. The class should be renamed to say it is a named handler, and every user updated to match.

Here `UploadTipsController` keeps a field `anchorView` typed as `Logger`. The comments say it is the Handler that schedules hiding the tips and later runs the delayed TipsHideTask. Other classes do the same thing: `BoxComputerChecker`, `AdBannerView`, `FileListView`, `WebProgressBar`, `DownloadController` and `UrlInputWindow` all assign `new Logger(...)` to a `Handler` field. That means `Logger` is really a Handler subclass that takes a name string, and sometimes a Looper too. Nothing in these call sites uses it for logging, so the name is the whole problem. Keeping the class and adding a log-named alias would leave the confusion in place, so a plain rename is cleaner.

I rename the type to `NamedHandler` in com.uc.framework and change every import and constructor call. The name strings, such as "FacebookUploadTips10086", and the optional `Looper.getMainLooper()` argument stay exactly as they are, so behaviour should not change. The comment in `DownloadController` that names the class needs the same edit. The field `anchorView` keeps its odd name here. I still need to check that no other file in the project references `Logger`. The compile is the main test, plus checking that delayed posts such as the tips hide still fire.